The inventory screen in the shop tab still builds its share dialog and sizes its thumbnail grid with the old share-dialog builder and display helper. The rest of the app is moving onto the unified share dialog API and the shared utility class that other screens already use for dp conversion and screen width, and the old forms are being retired. Without moving too, this screen will stop compiling and drift from how other screens share. Sharing an inventory should work as before, with the same title, text, image, link, subtitle, poster and inventory target. The grid thumbnails should be the same size.

Right now this fragment creates its share dialog through ShareDialog.ShareDialogBuilder. It sets title, description, image URL and share URL, the subtitle "来优品铺，发现更多好物！", and turns on poster, copy link and QR code. It passes a bare setShareType(3) and the inventory id, then calls build(this). It listens through setShareListener with an onShare callback that sets pendingShare and keeps the builder for onResume. It forwards onActivityResult to the dialog and calls release() both in the view teardown and before replacing an old dialog. Separately, InventoryAdapter uses DisplayUtils.dp2px and DisplayUtils.getScreenWidth to compute spacing and a three-column itemSize.

The need comes from the shared code moving on. The share dialog now exposes a Builder with different setter names, a createForFragment entry point, a PlatformListener with onPlatformSelected, handleActivityResult, and releaseShareHelpers. Display helpers are being folded into CommonUtils. Other screens, such as the money reward task activity and the bill and QR code fragments, are making the same switch. So this file has to follow, or it breaks once the old names go.

I map each call across one for one rather than adding a local shim that keeps the old names alive. A shim would just preserve the API that is being retired. The setter mapping is title to setShareTitle, description to setShareText, image to setShareImageUrl, shareUrl to setShareTargetUrl, and subtitle to setSubhead. setShowPoster stays, and the target id becomes setInventoryId. The magic number 3 should become the named ShareDialog.MIN_TYPE_INVENTORY instead of a literal, so the inventory type reads clearly. I still need to confirm that this constant means what the old type 3 meant. createForFragment(this) keeps this fragment as the host, which probably matters because results are forwarded from this fragment's onActivityResult. The shareBuilder field changes type to ShareDialog.Builder. Whatever onResume hands it to, probably ShareCardSuccessActivity, needs a look to confirm it accepts the new type.

One edge case: the new builder has no copy-link or QR-code toggles here. I need to check whether the new dialog shows those by default for this share type, or whether inventory sharing quietly loses them. The release paths keep their null checks. In teardown the dialog is released but the reference is not cleared, so onActivityResult and onResume still test it for null. Before a new dialog replaces an old one, the old one is released first. Only the method name changes, to releaseShareHelpers. The adapter arithmetic is unchanged as long as CommonUtils.dp2px and getScreenWidth return the same values as DisplayUtils did. The comment's example should still hold: a 1080 px screen at density 3 with 30 px spacing gives (1080 − 120) / 3 = 320 px.

A test should pin down four things. The inventory share dialog gets the same title, text, image, target URL, subhead, poster flag, inventory type and inventory id as before. Picking a platform still sets pendingShare and keeps the builder for the return trip. Activity results reach the dialog, and teardown releases it. The thumbnail size matches the old calculation for a known screen width and density.